The ConsumeInfoActivity test checks the bill screen after a fixed one-second pause, both when the page first opens and after picking QQ in the pay-app picker. If loading or filtering takes longer, the assertions read a half-rendered screen and the test fails for no real reason. The test should wait for the expected content and still fail if it never appears.

Right now the test navigates to "/message/ConsumeInfoActivity", calls waitSeconds(1), and then asserts on the screen dump: the month headers, the per-month totals and the bill rows. After setValue(1) on the picker and a click on tv_over, it waits another second and checks that only the QQ bill ("王者荣耀") is left. One second is a guess. The bills probably load asynchronously, so on a slow run the dump can come before the data. The same blind sleep appears in the other message tests, and they are being moved to condition waits too.

I'll use app.waitUntil(10, ...) with a condition that marks the page as loaded. For the first screen I wait for the last thing to render, the "支出 ¥0.00 收入 ¥5.00" December total together with the child label "小明(小明的手机)". Then I take the screen and run the existing assertions unchanged, so a timeout still fails on them with the dump as the message. After the picker I wait until "王者荣耀" is shown and "美团" is gone, because a stale unfiltered list would still contain it. The assertFalse on 美团 and 微信红包 stays as it is.